The repository class that both the language selection screen and the translation screen use is named LanguageSelectionRepository. The name is misleading, since it serves the whole translation feature (it loads languages and works with the translation DAO). Rename it to reflect that role so the DI wiring and view models read clearly, with no change in behaviour.

In the view model factory, two branches get the same repository from AppComponent: id 5 builds LanguageSelectionViewModel and id 17 builds TranslationViewModel. Both fetch it through appComponent.languageSelectionRepository and hold it in local variables named after language selection, then pass it in as the translationRepository parameter. The parameter already says "translation" while the type and provider say "language selection". That mismatch is the problem. The class is built at provider id 26 from a context and the TranslationDao, and TranslationViewModel also reads its DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE constants.

I am renaming the class itself to TranslationRepository instead of just renaming the local variables. Otherwise the type would keep the wrong name. In AppComponent the provider field becomes translationRepository, and provider id 26 stays the same. Here I only rename the two locals and the provider access, and the constructor parameter names stay as they are. Both view models, the imports, the constant references and the class file need the same update. Other callers of the old name probably exist and still need a search. This is a pure rename, so the compiler is the main check. A smoke test should confirm that both view models still resolve from the factory and still share the single provider 26.